The player ability screen sizes its five counter bars from the wrong config values. They use crit damage, poison resist, fire resist, resistance and ice resist, when they should use the five attribute caps for strength, intelligence, vitality, agility and willpower. As a result the bars' widths do not match the stats they display.

In PlayerAbilityView, five CounterBar instances, abilityBoxA through abilityBoxE, are built with indices 0 to 4. Each then gets its width from setWidthValue, fed by abilityConfig.critDamage, poisonResist, fireResist, resistance and iceResist. Those are combat or resistance figures and have nothing to do with the ability rows the view shows. The bar's maximum width is therefore tied to an unrelated number. The bar could overflow, or look nearly empty, compared with the stat's real value.

The fix is to feed each bar from the matching cap field: maxStr, maxInt, maxVit, maxAgi and maxWpr, in the same A–E order. I assume that order matches the row labels and should confirm it against how CounterBar uses its index. I'm keeping setWidthValue and the layout code as they are. Those cap fields probably have to be added to or renamed in the ability config class, so that needs a check. A test should confirm that each bar's width value equals the cap of its attribute.